In the pairing approval path, the parameters read as an "action" and a "host", but what arrives is really a pairing code and the connecting PC's name. The approval prompt should plainly show that code and PC name, falling back to the known host when no name is given.

In requestApproval on SyncRequest, the first two arguments are named action and host. The body picks targetHost as the fallbackHost when host is blank, otherwise host, and posts a PairedState built from action, that value, false, and fallbackHost. The behaviour is fine. The problem is the names: they suggest a command verb and a network address, when the values are a pairing code and a display name for the PC asking to pair. Anyone reading or changing the prompt logic could misread what PairedState receives.

I'm renaming the parameters to code and pcName and the local to shownName. Using "shown" makes it clear the value is what the user sees. The fallback rule stays the same: a blank pcName still falls back to fallbackHost. The argument order to PairedState also stays the same. Since only parameter and local names change, callers through the PairingApprover interface are unaffected. The interface's own parameter names are probably worth a look for consistency.